The splash screen's update check is hard to read because the version comparison wraps values in a needless cast and a pointless String.valueOf. This is part of a wider tidy-up of noisy code across the activities. The check should read cleanly and behave exactly as before.

Right now SplashActivity takes the first entry of updateTO.getData() and casts it to UpdateTO.DataBean before calling getVername(). It then compares that value with "V" plus the installed versionName using TextUtils.equals. When the two differ, it shows the "发现有新版本 是否升级" dialog. The String.valueOf around the concatenation does nothing, because "V" + ... is already a String. The cast is only needed if getData() returns a raw or untyped list. Before I drop the cast I have to confirm that getData() is declared as a List of UpdateTO.DataBean, which it probably is. If it isn't, the code stops compiling.

Apart from that, behaviour stays the same. An empty data list still throws, as the nearby comment expects at least one entry, and I am not changing that here. A null versionName still becomes "Vnull" either way. The main guard is that the project still compiles. A check that matching versions skip the dialog and differing ones show it would pin down that nothing changed. The other activities get the same kind of cleanup, such as clearer names in Register and Login.